The service address is hard-coded as a full literal URL in the two adapter tasks that fetch recommended hotels and food listings. The same literal is repeated across many screens. Pointing the app at a different server means hunting down every copy, and any copy that gets missed keeps calling the old host. Every request should read its base address from one shared place.

In this adapter, HotelRecommendListTask and CateListTask each start their url field from a complete literal: scheme, host, port and the path "/3H_Android_Service/android.action?". The constructor then appends the method, cityMark and pageNum. The same host and port also appear in the collection adapter, the person, registration, password and booking screens, and the file upload action. It is copy-pasted, not shared. I already use the Server class for request helpers such as getVersion and getRegister, so a HOST constant there is the natural single source. I'll import it here and build each url as Server.HOST plus the unchanged path.

I keep the per-task path and query building as they are. I'm not adding a URL builder, because that would reshape every call site for little gain. An edge case: HOST must not end in a slash, since every path already starts with one. A check should confirm that the built URLs still match the old strings exactly when HOST holds the current host and port.